When a KOT arrives that can't be read as a normal order, the receiver logs the error and then tries to read the same text as a list of items, to handle a cancel-order message. If the text isn't a list either, that second parse throws too and receiving breaks. Bad KOTs should only be logged, and receiving should go on.

In ReceiveKOT, when the normal KOT parse fails, the catch block writes an orderLog with ex.toString() and calls dbHelper.addOrderLog. It then tries a second reading of result with Gson as List<BucketItem>. If list.get(0).cancel_order == 1, it marks that kotNumber as CANCEL_ORDER, sets the finish time and plays the cancel sound. That Gson call sits inside a catch handler with nothing around it. When the text is a JSON object, or not JSON at all, fromJson throws a RuntimeException, probably a JsonSyntaxException. That exception escapes the handler and probably ends the receive path, even though the real problem was already logged.

I will wrap the whole fallback in a try that catches RuntimeException and just prints it. Catching the specific Gson exception is too narrow: fromJson can also return null for empty input, and list.size() would then throw a NullPointerException. A bad KOT still stays recorded in the order log, and a real cancel list still works as before. A test should feed extractData a payload that is neither an order nor a list and check that a later valid KOT is still stored. It should also check that a KOT with cancelOrder 1 still ends as CANCEL_ORDER.